The change-PIN request posts to a full endpoint address typed straight into the call. Other screens (login, signup, school and student search) each carry their own literal address, and these disagree on the host. The change-PIN call should use the same server address as the rest of the app, configured in one place, so that switching environments changes every screen together.

Right now ChangePinActivity builds its JSON body (username, oldPassword, newPassword) and hands PostData a complete literal address that ends in dataservice/changePassword, with the "ChangePin" tag. Several other screens hardcode their own literal addresses too, and those hosts differ from one another. So this screen can end up talking to a different server than login does. The request body and the tag are fine. The problem is only where the address comes from.

I'll make the address from the shared Constant class: BASE_URL plus DATA_SERVICE plus a change-PIN path. The other screens I'm converting use the same pattern for their own paths, which keeps the screens consistent. This means adding the import and making sure Constant defines CHANGE_PIN_URL. The easy mistake is the slash between DATA_SERVICE and the path, so the joined string still needs a look to confirm there is no doubled or missing separator. A test should check that the joined address ends in the dataservice/changePassword path under the configured base, and that the body and "ChangePin" tag stay as they are.